Every screen that loads a screenshot through Glide builds its own cache key from the file's last-modified time. Six screens repeat this, and they can drift apart. Image loading should use one shared cache rule, so that an edit saved over a file always shows the new picture everywhere instead of a stale cached one.

Right now DrawFragment, and each of the other image screens, passes Glide a signature built inline from a StringSignature over String.valueOf(file.lastModified()). The purpose is that when an edit is saved over the same path, the key changes and Glide reloads instead of serving the cached bitmap. That rule is copied into every call site, so any change to it, or a slip in one place, would leave one screen showing stale images. I will put a single static helper on ImageUtils that returns a Glide Key for a File. DrawFragment will then call ImageUtils.signatureOf(file) and drop its StringSignature import.

I keep the helper in ImageUtils rather than making a custom Key class. ImageUtils already gathers image helpers, and the behaviour stays exactly the same: the key is still the lastModified string, so existing cache entries stay valid. Every other loader gets the same one-line swap. ImageDetailsFragment already sits near ImageUtils, so its import probably needs a check. A test should confirm that two files with the same mtime give equal keys and that a changed mtime gives a different key.